The generated view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. A few of them also go through in-project lookup helpers (`views.ViewLookup`, `views.ViewFinder`) instead of the AndroidX `ViewBindings` helper. This is inconsistent across the bindings, including `ActivityHomeBinding`, and probably does not line up with where the resource compiler actually puts view IDs.

Every binding should resolve its IDs from `R.id` and find views through `androidx.viewbinding.ViewBindings`, the same as the rest of the project. Binding behaviour should stay the same, including which ID is reported when a required view is missing.

Each `bind` method uses the same pattern. It declares an `int id`, opens a labeled block `missingId`, and for each required view assigns `id`, calls `findChildViewById` on the root and breaks out of the block if the result is null. After the block, the `id` that was last assigned names the missing view for the error. In `ActivityHomeBinding` this runs through a long sequence of views. Included layouts are fetched as plain `View` and then wrapped with their own nested binding, such as `HomeFeedbackButtonBinding.bind`, `OfflineHeaderBinding.bind` or `SingleViewBinding.bind`. Typed views such as `ImageView`, `TextView`, `RelativeLayout`, `ConstraintLayout` and the custom `OrderHistoryCarouselView` take their type from the variable they are assigned to. Every one of these lookups reads its ID from `R.ViewIds.<name>`.

The problem is the namespace, not the logic. IDs are spelled `R.ViewIds.x` in most files, as a bare `ViewIds.x` through an `import com.melraren.mobile.android.R.ViewIds` in others, and the lookup itself goes through `ViewLookup` or `ViewFinder` in a handful. I want one spelling everywhere: `R.id.<name>` with `import com.melraren.mobile.android.R`, and `ViewBindings.findChildViewById` from AndroidX.

I could keep `ViewIds` alive as an alias that forwards to `R.id`, and keep the two wrapper helpers. That keeps an extra layer that every binding depends on and that the rest of the code doesn't need. I would rather rewrite the references directly.

The change is mechanical. I keep the labeled-block structure, the order of lookups, the local variable names and the nested-binding calls exactly as they are. The lookup order decides which ID is reported first, so `RedPassBinding` still reports `red_pass_web_view` ahead of `toolbar`. Where a file already casts explicitly, as in `CategoriesBinding`, `HomeFeedbackButtonBinding` and `OrderStatusUnavailableBinding`, I leave the cast in place. Where the type is inferred, as in `ActivityHomeBinding`, I leave it inferred. A view of the wrong class under an ID still fails with `ClassCastException` rather than the missing-view error.

Edge cases:
- **ID names must exist under `R.id`.** Every name has to exist under `R.id` exactly as it is spelled now. That includes odd ones like `osdr_order_statues_unavailable`, `home_l0_group_categories` and `activity_products_search_error`. The last one is bound with `SingleViewBinding`, and I should check it really maps to a layout ID of that name.
- **Imports.** In `OrderHistoryOrderTypesBinding` the `R.ViewIds` import becomes redundant beside the existing `R` import, so it goes. Files that imported `ViewIds` directly switch to importing `R`. Files that imported `ViewLookup` or `ViewFinder` switch to `androidx.viewbinding.ViewBindings`.
- **Remaining references.** Bindings beyond those I have listed probably need the same treatment. I still need to search for any remaining use of `ViewIds`, `ViewLookup` or `ViewFinder` before deleting anything they depend on.

For tests:
- **Success.** Inflating each affected layout and calling `bind` on it should succeed and populate every field, including the nested bindings of the includes in `ActivityHomeBinding`.
- **Missing view.** A layout with one required view removed should fail with the missing-view error naming that view's ID. That pins down that the `id` values now come from `R.id` and still resolve to readable names.
- **First missing wins.** A case with two views missing should report the earlier one in lookup order.